Several local variables and parameters in the main activity have names that hide what they hold or that break Java naming conventions. Examples are dialogo2 for the exit dialog, SerialLog and CONNECTED_TEXT written like constants or types, err for a string that is not an error, end for an outgoing command, and time or wifitime for a start/stop flag. These names make the code harder to read and review. I want them renamed so that each one says what it is and follows normal Java naming. Behaviour, strings, tags and logged text must stay exactly the same.

The activity works, but a reader has to decode many of its local names. In onKeyDown the back-key confirmation is held in dialogo2, and nothing in the method explains the "2". In onMonitorClick a local DialogFragment is named SerialLog, capitalised like a class. onPrepareOptionsMenu has an int CONNECTED_TEXT. It is written like a static constant, it holds a string resource id, and it is reassigned. The timer setters setConsumoTimer, setInicioTimer and setWifiAliveTimer take a boolean named time or wifitime, but it only picks between starting and stopping. The last two store their log line in a final String called err, even though the text is "timer inicio encendido" or "TimerWifiAlive Activado" and no failure is involved.

The sending method copies command into a local called end. It then switches on it, blanks it when "<e>" still needs confirmation, logs it, and routes it to btService.sendMessage or sendRaw. "end" suggests a terminator or a final state, so a reader could think something gets appended. What the variable really holds is the string that goes out. I'll call it outgoing. onEmergencyClick reads getTipoCentral into mode, so I'll call it centralType to match the getter. The reconnect branch names its DialogFragment dialogbt, yet it may hold a WifiDialogFragment, so reconnectDialog fits better. In the priority warning dialog, boton1 and boton2 are the yes and no buttons (BTNDialogoDesviosSi and BTNDialogoDesviosNo), so yesButton and noButton.

I'm keeping the scope to local and parameter renames. I could also rename the public methods such as setConsumoTimer, or the Spanish fields such as prioridad, botonsi and titulo. Public method names may be called from fragments or services elsewhere in the project, and renaming them would widen this into an API change. Parameter names of public methods are not part of the call signature in Java, so changing time to start does not affect callers. Mixed-language field names are a larger cleanup that I leave for another time.

Every literal has to stay as it is. That covers the fragment tags "SimpleDialog", "dialogbt" and "dialogowifi", the log strings, "Enviando: ", "-> ", and the "<c>" and "<e>" comparisons. The tag "dialogbt" stays even though the variable is renamed, because other code probably looks the fragment up by that tag. That still needs a check, and changing it is not my aim here. Lambdas capture effectively-final locals, so the renamed exit dialog needs to be renamed consistently inside its lambda: dismissDialogCancel(exitDialog, view), while sendSwitchCommand(..., dialog, view) keeps dialog, which is not renamed. Each new name must not shadow a field. I need to confirm that the class has no fields named outgoing, logText, titleId, start, centralType, serialMonitor or reconnectDialog. A clash would compile fine and silently change meaning.

Edge cases are all about keeping behaviour identical. In the send path, "<e>" without confirmedClear must still blank the outgoing string after askClearMemory, and confirmedClear must still be reset afterwards. "<c>" must still stay off the screen and out of the log file. The final logText must be assigned on every branch, including the empty-inicioList branch that recursively calls setInicioTimer(false).

No test is likely to exist for these paths, and a rename should not need a new one. If I add checks, they should cover three things. Sending "<e>" unconfirmed sends an empty string. Sending "<c>" writes nothing to the serial view. The menu title resolves to menu_conectarBT or menu_conectar_wifi only while disconnected with auto-reconnect off. A clean compile plus those behaviour checks is enough evidence that nothing moved.